The bottom-navigation handler that turns navigation events into back-stack operations still expects the old event type and its field names. The main activity's view model now emits a different navigation event type as an effect, so tab taps no longer reach the handler correctly. Tab navigation needs to work again for home, search, favourites and profile. If the tab's screen is already in the back stack, the app should return to it instead of opening a second copy. Otherwise it should navigate there with the same per-tab navigation options as before.

Today `NavEventHandler.run` takes a `NavEvent` and matches `OpenHome`, `OpenSearch`, `OpenFavourites` and `OpenProfile`. Each branch reads `isInBackStack` and calls either the project helper `popBackStackTo(screen)` or `navigateTo(screen, MultiLambda(n))`, with n running from 21 to 24. The view model has moved to a base class typed on `NavigationEvent` and now produces events through `sendEffect(NavigationEventFactory(...))`. That means the handler's parameter type and branch types no longer match what it is given. I'll switch the signature to `NavigationEvent`, match `NavigateToHomeEvent`, `NavigateToSearchEvent`, `NavigateToFavouritesEvent` and `NavigateToProfileEvent`, and read their `popBackstack` flag.

I could keep going through the `app.navigation` helpers, but they are written against the old shape. Calling the controller directly keeps the handler simple and makes each call visible. For the pop case I'll use `popBackStack(Screen.route, false)`, which is non-inclusive, so the tab screen stays on top. That is probably what `popBackStackTo` did, but I still need to check before dropping it. For the forward case I'll use compose-destinations' `navigate` extension and apply `MultiLambda(n)` to the builder receiver inside the lambda. The per-tab indices stay 21 to 24, so the options each tab gets should not change. What `MultiLambda` does with the index is unclear from its name, so I keep the numbers exactly as they are.

One edge case: `popBackStack` returns false when the route is not on the stack, and the handler ignores that result. It relies on the event's flag being accurate, just as it did before. Once nothing else uses `navigateTo` and `popBackStackTo`, they may be removable, which needs a look. A test should cover all four event types in both flag states. With the flag true, it should check that the matching route is popped non-inclusively. With the flag false, it should check a navigate to the matching screen with the right index.